In the privacy disclosure screen, the local variable holding the display's density is named `dpi`, but it holds a density scale factor rather than dots per inch. This invites unit mistakes in the px-to-dp font-size conversion. It should be renamed so the name matches its meaning.

In DisclosureActivity, the code reads `dm.density` from the display metrics into a final float called `dpi`. It then divides the pixel size of `R.dimen.privacy_text` by it and rounds the result to get the WebView's default font size. The arithmetic is correct, since density is the scale factor and the comment's example of 48 px at 3.0 giving 16 holds. The name is the problem: `dpi` suggests `densityDpi`, a value like 480. Someone reading it later could "fix" the source field or change the math. Renaming it to `density` makes the name match the field it reads and the conversion it performs.

This is a pure rename confined to this method, so behaviour stays the same. Both uses, the declaration and the division feeding `textSize`, need updating together. The companion cleanup drops the odd numeric suffixes from FlashLightActivity's request-code names in the same spirit. No new test is needed beyond confirming the build and that the font size is unchanged.